The helper field that caches the Class object for DatiConiugeType is named conjugeTypeClass, a misspelling that no longer matches the type it holds. The name should follow the class name so it is obvious what is cached. This matters for anyone reading or searching the lazy type lookup in the schema interface. Behaviour must not change.

The static field type in DatiConiugeType gets its class loader from a lazily cached Class held in DatiConiugeTypeHelper. If the cache is null, it calls classForName with "brisaVo.gov.agenziaentrate.DatiConiugeType" and stores the result, then resolves the handle "daticoniugetype3cd9type". The cache field is called conjugeTypeClass, which drops the "Dati" prefix and spells "Coniuge" as "conjuge". That makes it hard to match to the type it caches. I will rename it datiConiugeTypeClass in the helper and update the three references in the ternary so they all use the same field.

The logic stays exactly as it is. The unsynchronized lazy caching and its noted race, where a repeated Class.forName is harmless, are untouched. I still need to search the package for any other reader of conjugeTypeClass, because a leftover reference would break compilation. A test only needs to check that DatiConiugeType.type still resolves to a non-null SchemaType.